The workshop select search screen falls out of step with the shared helpers used by the rest of the app. Its login and shop-switch callbacks call progress-dialog, JSON and event-bus methods under names that the sibling workshop select screen no longer uses, and it refers to the workshop select listener type without importing it. The screen needs to build against the current helpers and behave as it does today. It must hide the spinner when a request finishes, read the "data" object from each reply, and clear the left menu when the entity changes.

Today, when the composite-login request fails or succeeds, this activity closes the spinner through CircleProgressDialog.dismissDialog. On success it reads the "data" field with jsonUtils.getObject into a CompositeLoginResultVo. If that value is null, the user stays on the screen and nothing changes. The shop-change callback reads CompositeChangeShopResultVo the same way and stores the jSessionId on platform. initEntityChange sends LeftMenuClearEvent through getEventBus().q. The name q is unclear. The call hands the event to the bus, so it is a post.

The sibling WorkShopSelectActivity is moving to hideProgress, showProgress and jsonUtils.parseField, and this screen should match it. CircleProgressDialog is keeping showDialog and dismissDialog as one-line forwards to showProgress and hideProgress. I could leave this file on those aliases. They exist only so that callers not yet moved still build, though, so I would rather call hideProgress directly. For the bus I will call post, the named method, and add a short comment saying that q does the same thing. The class implements a listener whose name begins with Wor. That is probably WorkShopSelectListener in phone.rest.elnolin.base.workshop, so I am adding its import, as the sibling activity does.

The important edge case is a reply with no "data" object. The null check after parsing is what keeps the user on this screen. I still need to confirm that parseField returns null in that case, as getObject did, rather than throwing or returning an empty object. A test should check three things. A reply without data leaves the screen and the session unchanged. The spinner closes on both the failure and the success path. Subscribers that clear the left menu still receive LeftMenuClearEvent when an entity switch succeeds.